The topic configuration JSON can carry an "accessPolicy" key naming the access policy object, both for a topic and for each of its scaling groups' queues. The client models drop this value today, so callers can't read it. It should be exposed on both models, and be null when the key is absent.

ScalingGroupModel is a Jackson-deserialized value class. It has private fields annotated with @JsonProperty, such as m_sessionTimeoutSeconds, a default constructor used for deserialization, and plain getters. It has no field for "accessPolicy", so the value is never kept. I follow the same pattern. I add an m_accessPolicy String field bound to "accessPolicy" and a getAccessPolicy() getter, and I make the same addition to TopicModel so topic-level and scaling-group-level policies can both be read. A plain String name fits the way sessionTimeoutSeconds is modelled, and callers only need the policy object's name, so a nested type isn't needed.

The edge case is a missing key. The field then stays null, and the Javadoc says so. Whether unknown or missing properties are tolerated depends on the mapper configuration, which still needs a look. Tests should deserialize JSON with and without "accessPolicy" for both models. They should assert that the name comes through unchanged and that the getter returns null when the key is absent.